The AR and AP utility classes each carry their own private way of turning a stored or typed value into a number. ArUtil goes through SimpleChecks.makeParseable, and ApUtil strips only commas and dollar signs. The result is that the same text can total differently depending on which screen reads it. ArUtil also holds field-checking helpers, hasField and onlyFields, that nothing seems to rely on. Screens that sum money or read rates should all parse numbers the same way as the shared utilities do. The module-local duplicates should go away.

Right now ArUtil.toDouble accepts a Number directly and returns 0 for null. For anything else it runs the text through SimpleChecks.makeParseable, which its comment says handles "1,234.50", "$10" and trailing-minus "5-". ApUtil.toDouble instead trims the text and drops "," and "$", so a trailing minus probably parses to 0 there. Two near-identical converters that disagree on edge cases are a maintenance trap. SimpleChecks already offers getAsDouble, so I'll point every caller at that and delete both local copies instead of promoting one of them or reconciling the two.

The callers include FinanceChargeAssessmentPage, CashDisbursementPage, MTDSalesCashInquiryPage, CashReceiptsJournalPage, HistoryFileSearchPage and CashFlowAnalysisPage, plus others. Each one gains an import of SimpleChecks. ArUtil then no longer needs that import itself. One thing I still have to check is that getAsDouble returns 0 for null, blank and unparseable input the way the old helpers did. Finance-charge minimums, rates and running totals depend on that fallback. HistoryFileSearchPage.setSortOption casts the result to int, so it needs the same behaviour for odd text.

I'm also deleting hasField and onlyFields. setIfField stays, since it checks the model entity directly. Before removing them I'll search the rest of the project for callers, and I'll confirm whether the HashMap and Map imports are still used after onlyFields goes. A test should pin down that "$1,234.50", "5-", null and "" convert identically on AR and AP paths after the switch. It should also cover a finance charge computed across the limit boundary.